The binding classes in au.com.eldeza.android.databinding still reference the old Android support library packages: data binding, annotations and ConstraintLayout. The project is moving to AndroidX, and mixing the two sets of packages will not compile or resolve cleanly. ActivityPayPwd1BindingImpl and its sibling binding classes should reference only the AndroidX equivalents, with behaviour unchanged.

ActivityPayPwd1BindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It declares and casts its root view mboundView0 as android.support.constraint.ConstraintLayout. Once the project depends on AndroidX, those classes probably no longer exist on the classpath, or they clash with the androidx ones. The fix is a mechanical package swap: androidx.databinding, androidx.annotation, and androidx.constraintlayout.widget.ConstraintLayout for both the field type and the cast of bindings[0]. The other bindings, PwdInputView at bindings[2] and the plain View at bindings[1], and the setTag and setRootTag logic all stay as they are.

I change the package names rather than keep a compatibility shim like Jetifier for these sources, because the class references in source code have to name the new packages directly. The same edit applies to the sibling Impl classes. Where one of them holds a RecyclerView, as ActivityMapAddressBindingImpl does, that cast moves to androidx.recyclerview.widget too. The layout XML and the base ActivityPayPwd1Binding class probably also need a look so their view types match. A build that inflates the pay-password screen and checks that the root casts to the AndroidX ConstraintLayout would pin this down.